The speed calculations in the data transfer measurer wrap results in `(float)` casts that do nothing. Download/upload speed, per-app speed, active-test averages, the min/max/avg bit-rate results and the Mbps log values all do this, and the expressions inside are already float. The casts add noise, make the unit conversions harder to read and trigger redundant-cast warnings. Please clean them up so these formulas read plainly. Every computed speed, bit-rate and logged value must stay exactly as it is today. This is a readability cleanup with no change in behaviour.

Every speed figure in this class follows one pattern: divide a byte count by a duration converted to seconds with `/ 1000f`, then divide by `1024f` to get kB/s. The Mbps log values multiply a kB/s figure by 8 and divide by `1024f`. In each case the parenthesised part is wrapped in `(float)` before the final division. This happens in the constructor that sets `mSpeedDL` and `mSpeedUL`, in `getSpeed_kBps`, in the active-test loop (`avg_speed_kB`, `avg_Mb`), in the overall active-test average, and in the method that builds `BitRateData` from total, min and max bytes and durations, including the logged `avg_Mb` and `max_Mb`.

The casts are redundant because of Java's numeric promotion. Once an integer byte count is divided by a float expression like `mDuration / 1000f`, the result is already float. The cast changes neither the type nor the value, so it is a no-op that only adds clutter. The same holds for `8 * avg_speed_kB` and `8 * bitRate.avg`. Those operands are floats, since `avg_speed_kB` is declared float and `bitRate.avg` is assigned from one, so the product is float before the cast. The line `float duration = (float) (totalDuration / 1000f)` is likewise already float through the `1000f` literal.

I will drop the outer casts and keep everything else as it is. That includes keeping the `(float) mActiveTestDuration` cast inside the overall active-test average, because it sits on an operand, not on a finished float expression. I could also fold the formulas into a shared helper, since the bytes-over-milliseconds-to-kB/s pattern repeats many times. That would be a larger refactor that touches every call site and its reasoning, though, and the goal here is only to remove noise without any risk of changing results. A helper can come later if wanted.

The one real hazard is an operand that is a double rather than an integer or float. If a field like `mActiveTestAvgSum` or `bytes_transferred` were declared double, the inner expression would be double. The cast would then be doing a real narrowing, and removing it would fail to compile when assigning to a float. I still need to check the declarations of `mBytesDL`, `mBytesUL`, `diffBytes`, `mActiveTestAvgSum`, `bytes_transferred` and the min/max/total parameters. A clean compile is itself the proof that none of them widen to double. Integer types are fine: a long divided by a float goes through float either way, so rounding is identical with or without the cast.

Runtime edge cases stay the same. A zero duration still divides by `0f` and gives Infinity or NaN as before, and the later `bitRate.min > bitRate.max` check behaves exactly as before. Nothing outside these expressions needs to change, and no other file is involved.

For tests I want to pin down that the values do not move. The constructor should still give 200 kB/s for 204800 bytes over 1000 ms, as its comment states. The overall average should still give 512 kB/s for 5,242,880 bytes over 10000 ms. A case for `getSpeed_kBps` and for the min/max/avg bit-rate construction, with known bytes and durations, should compare exact float results. It is worth adding one zero-duration case as well, to record the existing Infinity/NaN behaviour.